In MainActivity, the method that builds the interstitial ad object is named as if it loads the ad. The actual load is requested separately through requestAd. The name misleads anyone reading the onCreate sequence or the requestAd doc comment. Rename it so it says what it does, with no change in behaviour.

Right now `loadInterstitialAd` constructs a new `InterstitialAd`, sets its ad unit id from `R.string.interstitialAdMainId`, and attaches an `AdLoadCallback` listener. `requestAd` checks whether `interstitialAd` is non-null before doing anything. During startup the two are called back to back, and the comment warns that the first must come before the second. Because of the name "load", a reader may expect the first call to already fetch an ad, and then the separate `requestAd` call looks redundant. That makes the ordering comment harder to follow. I'm renaming it to `setupInterstitialAd` so that building the object and asking for an ad read as two distinct steps.

This is a pure rename. The method body stays the same. I also update the Javadoc on `requestAd` that names the method, and the call site just before `requestAd()`. The method is public, so I still need to search the project for any other callers of the old name. A check that startup creates the ad object before `requestAd` runs would confirm the order still holds.